The generated Hilt base class for the settings fragment does not rely on Hilt's standard runtime. It implements a holder interface from an unrelated package. It builds its context wrappers by hand, reads the get-context-fix flag through a separate helper, and gets its default ViewModel factory and state check from helpers with unclear names in unrelated packages. This makes the class hard to read and keeps it out of line with the other Hilt fragment bases. I want it to use Hilt's own runtime APIs, with the same attach, injection, inflation and ViewModel behaviour as today.

Today `Hilt_SettingFragment` implements `ComponentManagerHolder` from a `components` package. In `initializeComponentContext` it creates its wrapper with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` and reads `disableGetContextFix` through `ContextFixFlags.isGetContextFixDisabled`. It guards `onAttach` with `StateAssertions.checkState`. `getDefaultViewModelProviderFactory` returns whatever `B.H` gives back, where `B` is imported from a `play_billing` internal package. None of these names say what they do, and a ViewModel factory coming out of that package is especially hard to reason about.

The fix is to point every one of these at the Hilt runtime. The class should implement `GeneratedComponentManagerHolder`. Wrappers should come from `FragmentComponentManager.createContextWrapper`, the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the factory from `DefaultViewModelFactories.getFragmentFactory`, and the check from `Preconditions.checkState`. The tutorial, paywall and onboarding bases are getting the same treatment, so this keeps the fragment bases consistent.

For the wrappers, the code already imports `FragmentComponentManager` for `findActivity`. So I call its `createContextWrapper` in both places rather than keep constructing `ViewComponentManager.FragmentContextWrapper` directly. That lets the `ViewComponentManager` import go. It also means wrapper creation goes through the same manager class that later resolves the activity from the wrapper.

Behaviour must stay the same:
- `componentContext` is still created once, only when it is null.
- The flag is still read once, together with the wrapper, from the host context at that moment.
- `onAttach` still captures the old wrapper before calling `initializeComponentContext`.
- The `checkState` condition and its message text stay word for word.
- `onGetLayoutInflater` still clones the inflater on every call, wrapped with this fragment.

One thing still needs a look: what `componentManager()` returns in this file. In the tutorial base that return type changes to `GeneratedComponentManager<?>` to match the new interface, and this class probably needs the same. Any other code that casts to the old holder type should also be checked.

A test should pin down four things:
- Attaching the fragment twice to the same activity succeeds and injects, while attaching to a different activity throws with the existing message.
- `getContext` and views inflated through the fragment's `LayoutInflater` carry a wrapper from which `findActivity` returns the host activity.
- The ViewModel factory handed out resolves Hilt ViewModels for this fragment.
- Disabling the get-context fix in the host context is still honoured.